The material-question exam fragment decides what to show by comparing the exam type and browse mode against bare numbers such as 0, 1, 2, 3, 4 and 5. The chapter title, the header background, the daily-question record handling, the analytics events and the browse check all depend on these numbers. Nobody can tell from the code which number means chapter practice, real paper, daily question and so on, and it is easy to get one wrong. The comparisons should read by meaning, match the regular exam fragment, and keep behaviour exactly as it is.

Right now DoExamFragmentForMaterial branches on mDoExamType and mBrowseMode using plain integer literals. The chapter line uses a fixed intelligent string for 2, a fixed day string for 5, the paper title for 1, and the part title otherwise. The header background is hidden for 5. The daily-question record is saved only under 5. The "1、" heading is forced for 5. isDoTrueExam checks for 1. The analytics switch logs events for 0, 3, 4 and 5, and the browse checks treat anything other than 0 as browsing. The logic is fine. The trouble is that its meaning lives only in the comments and the event strings next to it.

The meanings can be read from the code around each number. 0 logs as chapter practice, 1 uses the paper title as a real exam, 2 shows the intelligent-exam string, 3 is the error book, 4 is collections, and 5 is the daily question. For the browse mode, 0 is normal answering. I will use the named int constants in ExamConstants: DoExamType.DO_CHAPTER_EXAM, DO_TRUE_EXAM, DO_INTELLIGENT_EXAM, DO_ERROR_EXAM, DO_COLLECTION_EXAM and DO_DAY_EXAM, plus ExamBrowseMode.NORMAL. I will import the nested classes directly so the comparisons stay short.

I considered an enum, but I am not using one. mDoExamType is an int that is probably passed in through arguments or intents from several activities, and it drives a switch. An enum would mean changing every caller and the way the value is carried. With static final int constants, the == comparisons and the switch stay as they are, and only the literals get replaced. One hard requirement follows from the switch: the case labels need compile-time constant expressions. So these members must be static final primitives initialised with literals, not values computed at runtime. Otherwise the switch will not compile.

The main risk is a quiet change in behaviour if any constant does not equal the literal it replaces. Each one has to map exactly: chapter 0, true exam 1, intelligent 2, error 3, collection 4, day 5, and NORMAL 0. The default branches also matter. Any type outside the named six still falls to the part title and logs no event, and that has to stay true after the change. isBrowseAnalysis must stay a "not equal to normal" check rather than become a match on some specific browse value, so every non-normal mode still counts as browsing. The mBrowseMode check in showAnalysis that records an empty choice marked RIGHT must still apply only to normal mode.

DoExamFragment has the same literal checks for the chapter line, the header, the daily record, the day heading and the analytics switch. It should move to the same constants together with this fragment, so the two fragments do not drift apart. Other places that set or read the exam type probably still use numbers. They still need a look, but they are not required for this fragment to behave the same.

A test should pin each DoExamType and ExamBrowseMode constant to its expected integer, so that a later renumbering fails loudly. Beyond that, it is worth checking the observable behaviour per type with the same values as before: which chapter title is set, that the header is hidden only for the daily type, which analytics event fires for each type (and none for the real-paper or intelligent types), and that isBrowseAnalysis is false only for the normal mode.